The UTM range check in CoordinateFactory accepts codes 32661 through 32700 as UTM, because its southern-hemisphere bound starts at 32601. Those codes are not UTM zones. Both constructors should treat only the northern block 32601–32660 and the southern block 32701–32760 as UTM.

Right now both the int constructor and the EPSG-string constructor of CoordinateFactory test the code with two ORed ranges. The first is 32601–32660. The second is 32601–32760, which swallows the first and also covers 32661–32700. So any code in that gap goes to UTMProjection.getInstance as if it were a valid zone. It never falls through to the non-UTM handling below. Probably a copy-paste slip: the second lower bound should be 32701, the start of the southern-hemisphere block.

The fix is to change that lower bound to 32701 in both places, so the two checks stay in step. I'll keep the two-range form rather than collapse it into one expression, because it mirrors the north/south split. Tests should cover:
- the boundaries 32601, 32660, 32701 and 32760, which are accepted as UTM;
- 32661 and 32700, which no longer reach UTMProjection, for both the int and the string constructor.

I still need to check what happens to those gap codes after the check, and whether UTMProjection.getInstance makes the same range assumption.